When I scroll to the bottom of material search results, the next page comes from the general materials fetch rather than the search, so later pages may not match what I searched for. Paging should keep searching with the same query, so the result list stays relevant.

Right now onScrolled in MaterialSearchScrollListener reads the layout manager's child count, item count and first visible position into fields on the activity. When first visible plus visible reaches or exceeds the total and nothing is fetching, it sets fetching to true and calls materialHelper.fetchMaterials with pendingQuery and searchFetchListener. Passing a query into the plain fetch looks like the cause. I'll switch the call to materialHelper.searchMaterials with the same arguments, including false, and make the same switch in SearchMaterialScrollListener so both search screens page the same way. I'm keeping the helper's signature rather than branching inside fetchMaterials.

I'm also renaming the activity field that holds the first visible position to pastVisibleItems. The activity's declaration probably needs the same rename, and any other readers of that field still need a look. The trigger condition and the fetching guard stay as they are. A test should check that reaching the end calls searchMaterials once with pendingQuery and searchFetchListener, and that further scrolls while fetching is true start no second request.